On the theme info screen, tapping the address text or the map icon before the theme's details have loaded crashes the app. So does tapping the entry that opens the discount image recommendation detail. These taps should do nothing until data arrives, or open the screen without the picture.

The click handler in ThemeInfoActivity falls through from the address text (R.id.tv_addr) to the map icon case. That case builds an Intent for WhhMapActivity and reads item.id right away. item is probably filled in only when the detail load succeeds, so an early tap or a failed load leaves it null and throws a NullPointerException. The branch that opens DiscountImageRecommandDetailActivity has the same problem: it reads items.item.pic, and the nearby comment says items is set only after a successful detail load.

For the map, I break out of the case when item is null. Without an id the map screen has nothing to show. For the discount detail, I also skip the "pic" extra when items is null and still start the activity, because the extra was already optional. I'm not checking items.item for null, on the assumption that a loaded items always carries one. A test should click both targets before any load finishes and confirm there is no crash, that the map screen does not open, and that the detail screen opens without "pic".